On the bind-phone-number screen, dismissing the dialog resets the send-code button and the 60-second counter, but a countdown that is already running keeps ticking. It drags the counter down again after the reset, and it also keeps running after the screen is closed. Separately, a failed network request shows the user nothing beyond the progress dialog closing. The countdown should stop cleanly, and failures should say something.

Right now the dialog-dismiss branch clears et_code, dismisses mDialogView and posts a runnable that makes btn_sendCode clickable again and resets the counter. It never touches `timer`, so the old task goes on decrementing the same counter, and the existing comment admits this. Nothing stops the timer when the activity is destroyed either, so it probably keeps posting to a dead UI. I'll cancel `timer` (null-checked, since it may never have started) before the reset runnable, and add an onDestroy override that cancels it after calling super. Cancelling at the source is simpler than guarding every tick with a "still current" flag.

The callback's onError is empty, and onFinished only calls dismissProgressDialog. I'll make onError call showToast(Configs.INTENT_ERROR), matching what the sibling bind and politics screens are getting. A test should check that after a dismiss the counter stays at its reset value, and that a failed request shows the toast.